StateSetter still takes and stores the old MutableState type, while the other state-driven callbacks now work with a single shared state-holder type. Callers holding that shared state cannot build a StateSetter. It should accept the same state type as its neighbours.

StateSetter is a Function0 that keeps an int kind and a final owner typed as MutableState, and the constructor takes that type. Each kind writes into the owner. One case sets true. Case 9 reads the value, unboxes it as a Boolean and writes back the negation. The sibling callbacks (StateSetterAction, TextValueAction, KeyboardActionLambda, SettingsPageLambda, SpeechSettingsContent, ScreenContentLambda) are all moving their state fields and constructor parameters to y2.t0_2. StateSetter is the one left on MutableState, so call sites that now hold a y2.t0_2 will no longer fit.

I could add an overload or wrap one type in the other. That would keep two state types alive, and the goal is one type. So I retype the field, the constructor parameter and the local in case 9. This relies on y2.t0_2 exposing getValue and setValue in the same way, which I should confirm. The unboxing in case 9 still throws on a null or non-Boolean value, and I am not changing that. The places that construct StateSetter still need a look to make sure they pass y2.t0_2. A test should build a StateSetter with a y2.t0_2 and check two things: kind 9 flips a Boolean, and the setValue(true) case leaves the state true.